HttpPostListener is being made an interface instead of a class, and every Kotlin caller that creates an anonymous listener must keep compiling. In this fragment, the category goods list, the main category bar and the "soldNum" paging query all build their listener as though it were a class, so the build fails. The callbacks should behave exactly as they do now. Only the way the listener is declared should change, so networking, paging and refresh still work.

Right now each request here passes `object : HttpPostListener<T>()`. The trailing parentheses call a supertype constructor, and that only works while HttpPostListener is a class. Once it is an interface, probably a Java one with a single `onResult(statusCode, result)`, Kotlin rejects the call because the type has no constructor. The fix is to drop the parentheses and implement the interface directly in `getCategoryGoodsList`, in the `getMainCategory` call and in the `getSearchResult` call. The `onResult` overrides stay as they are, so `srvCategory?.stopRefresh()`, the `statusCode == 200` checks, the `navigationBarList` handling and the `pages` lookup keep their current behaviour.

With an interface I could turn these into SAM lambdas instead, but I'll keep the object expressions. That keeps the change mechanical and leaves the explicit override signatures in place. Those signatures already differ between callers: this file takes `HttpResult<T>?`, while StoreActivity and others take a non-null `HttpResult<T>`. That probably works only because the interface is declared in Java, which lets Kotlin treat the type as either. The same edit has to go into every other caller as well, including StoreActivity, StoreSearchActivity, CommitEvaluateActivity, OrderEvaluateActivity, UpdataBusinessPswActivity, UpdataMerchantPhoneActivity and further call sites. I still need to check that no caller relied on state or on non-abstract methods the old class provided. The main check is a clean compile. Beyond that, a test should confirm that `onResult` is still called for both 200 and non-200 codes, that `stopRefresh` runs in both cases, and that the paging decision still follows `pages`.